The header's smooth scroll in RefreshLayout animates unevenly. The scroll runnable re-posts itself to the message queue, so it runs as fast as the queue drains rather than once per display frame. This can cause stutter and wasted work. Each scroll step should line up with a frame.

Right now the scroller runnable calls stopScroll, then scroller.startScroll, and then calls post(this). On each tick it reads the scroller's current Y and moves the header by the difference from lastScrollY through moveHeader. Then it calls post(this) again. A plain post puts the runnable on the main looper with no link to vsync. So several steps can run inside one frame while others wait, and the header motion looks uneven. The fix is to schedule both the first step and each later step with ViewCompat.postOnAnimation on RefreshLayout.this. That runs the callback on the next animation frame, and ViewCompat keeps it working on older API levels.

There is an ordering detail to keep. In the tick, the runnable re-posts itself before it calls triggerPendingRefresh(false). That way a smoothScrollTo made inside that call cancels this callback and replaces it, rather than running next to it. The comment there names post(this), so I will reword it. stopScroll probably removes the callback with removeCallbacks; that still needs a look, but removeCallbacks should also clear runnables queued through postOnAnimation. A test should check that the header still reaches the target offset, and that a scroll started from triggerPendingRefresh leaves only one runnable active.